When I ask the row editor to remove more rows than the table can spare, it keeps deleting past the minimum. It should stop at one row in mode 2, or five rows otherwise, so a table never falls below its starting size.

Today removeRows reads the count from removeCountField and checks the minimum only once. If the table holds more than one row in mode 2, or more than five otherwise, it removes the last row rowNo times. With six rows and a request for ten, that guard passes once and then the loop goes on deleting far below five, probably until removeRow fails on an empty table. The bug comes from the guard sitting outside the loop.

The smallest fix is to test the minimum again on every pass. The loop runs while i is less than rowNo and the model still has more than one row (mode 2) or more than five. I could instead clamp rowNo up front to the row count minus the floor, but a per-iteration check keeps each branch plainly tied to its limit and is harder to get wrong. The outer checks become redundant but do no harm. A test should start with six rows, remove ten through removeButton, and expect exactly five to remain.